In WidgetFragment.showDialog, the fragment removes itself through calls with unclear names: a wrapper `oOO0o00O` around `parentFragmentManager`, then `Ooo0Oo0` and `OooOo00`. A reader cannot tell that this is a remove-and-commit. The code should say plainly what it does through the standard FragmentManager transaction API, and behave exactly as before.

Today showDialog updates the state of the button observer's value to BTN_STATE_V. It then builds a transaction by passing `parentFragmentManager` to `oOO0o00O`, calls `Ooo0Oo0(this)`, and finishes with `OooOo00()`. In the related code, `oOO0o00O(manager)` lines up with `beginTransaction()` and `Ooo0Oo0` with `remove`. `oOoOoO0o` lines up with `commit`. `OooOo00` is a different commit variant, and its placement here fits `commitAllowingStateLoss`.

So I call `parentFragmentManager.beginTransaction()`, `remove(this)`, and then `commitAllowingStateLoss()`, not `commit()`. Using plain commit would change behavior: it could throw if showDialog runs after the state has been saved. After that the `oOO0o00O` import is no longer used, so I drop it. This is the same cleanup happening in the other fragments. A test should check that after showDialog the fragment is no longer in its parent manager. It should also check that calling it after onSaveInstanceState does not throw.